The fragment_preroll layout has no working binding in the generated data binding mapper. Its case is commented out, waiting for PlayerCommonIncludeBinding and PlayerLayoutBinding to join the build. PlayerLayoutBinding is in the build already, and the common include binding is now ready as well. So inflating the preroll screen through data binding still fails to find a mapping. The preroll fragment needs to be mapped again so the screen can be built and shown before playback.

In the mapper, the LAYOUT_FRAGMENTPREROLL case sits inside a block comment. The note on that block says it comes in with PlayerCommonIncludeBinding and PlayerLayoutBinding. The PlayerLayoutBinding import is already active among the live imports. The PlayerCommonIncludeBinding import is still listed in the commented-out group of bindings not in the build yet. So for fragment_preroll the switch never reaches a matching case. Inflating that layout probably falls through to whatever default the mapper uses, and no binding comes back. The case itself calls BaseBinding.mapBindings with PlayerCommonIncludeBinding.sIncludes, so it cannot compile until that class is imported.

The fix is to move the PlayerCommonIncludeBinding import out of the excluded group into the live imports, next to PlayerLayoutBinding. Then I remove the comment markers around the preroll case, and I leave its body as it is. I do not rewrite the case to skip the includes, because the layout really does embed the common player include. The "invalid tag" exception for a wrong tag stays as it is.

Some things still need a look. The build exclusion list must no longer leave out the PlayerCommonIncludeBinding source. LAYOUT_FRAGMENTPREROLL must be registered in the internal id table, with the matching layout resource in the build. Other cases that use PlayerCommonIncludeBinding stay commented out, since their own bindings are still missing.

A test should inflate fragment_preroll through DataBindingUtil and check that it returns a non-null FragmentPrerollBinding, with the included player views bound. It should also check that a wrong tag raises the IllegalArgumentException.